The main screen leaks a stream each time it builds a tab button icon. It opens a raw resource, decodes it into a bitmap, and never closes the stream. The stream should be released once the bitmap is decoded, so that repeated tab setup does not hold on to resources.

Right now, the tab icon helper in MainActivity opens an InputStream with getResources().openRawResource(resId) and wraps it in a BitmapDrawable. It then takes the Bitmap and goes straight on to ThumbnailUtils.extractThumbnail using mTabButtonWH. The stream is never closed. Decoding is finished once getBitmap() returns, so the stream can be closed at that point without touching the bitmap or the thumbnail step.

I'll close it right after getBitmap() inside a try/catch on IOException, which needs a new java.io.IOException import. A close failure is only logged, because losing an icon over a failed close would be worse. A try-with-resources block or a finally would also close the stream if decoding threw, but this smaller edit fits the surrounding style. This ties in with wider cleanup of error handling elsewhere in the project. A test should check that tab icons still render at the expected size after the stream is closed.